The dice table in town doesn't work. You can sit down at it, but nothing can be bet or rolled, and it shows the card table's graphics. It should play a craps table's plain bets on the total of two dice. The field, 7 and 11 are settled by the next roll. Big 6 and big 8 stay on the table until their number comes (paying 1:1) or a 7 ends them. Each bet needs its own help text, and a win on big 6 or big 8 should count toward its achievement. Without this, one of the town's games is unplayable.

Right now `Battle` only plays one game. `update`, `draw` and the touch handler each branch on `page == 0` to blackjack, and any other page falls through to nothing. The constructor always builds the table animation from `GameWorld.sprites[23]`. So when the town opens the dice table, whose page is probably 2, the player gets the shared frame (dealer, mood, the `$` bet line) and no game, drawn with the card sheet. `Pending.itemStringIds` is also empty, so there is no help text for any bet.

I'll keep the dice table inside `Battle` as a third branch rather than giving it its own class. It can then reuse what blackjack already uses: `selectedItem`, `bet`, `placeBet`, `settle`, `rounds`, `special`, `timer` and the 100/103 screen states. The bets behave like items, so the arrow keys step `selectedItem` through a small ordered list: items 0, 1, 2, then 39 and 40. Help texts then come from `itemStringIds` by item number. Fire places a flat chip of 10 on the chosen spot, but only if `placeBet` accepts it, so the player can't bet gold they don't have. The roll key, 64 or 8192, rolls only when something is staked. For the sheet, indexing `23 + page` gives each table its own art without a lookup table.

The heart of the change is one pure rule: what a stake gets back from a total, stake included. A winning total returns the stake times (pays + 1). The field pays 1:1, 7 pays 4:1 and 11 pays 15:1. A non-winning total loses outright, except for big 6 and big 8: on anything other than their number or a 7, they return -1, meaning the bet stays. I'll make this function static and package-visible so a test can check it without driving the UI.

Settling needs care because `settle` works on `bet` as a whole. I only want it to handle the part the roll decided. So I add up the decided stakes and their returns, zero those stakes, set `bet` to the decided amount, and call `settle(payout)`. Afterwards I restore `bet` to what was left standing on big 6 and big 8. If the roll decided nothing, I skip `settle`, bump `rounds[page]`, clear `result` and go back to screen 100. `special` starts at -1 and becomes 27 plus the bet's position for a big 6 or big 8 win. That gives 30 and 31, the achievement ids. This still needs a check against how `settle` consumes `special`.

Edge cases. The dice aren't drawn until the first roll, which is tested by `dice[0] > 0`. During screen 103 the faces cycle with `timer`, and the roll settles after 20 ticks or on a skip. The total is shown only once the roll has settled. On touch, the field spans the top row and 7, 11, 6 and 8 split the row below it. Tapping a spot selects it, tapping the chosen spot places a chip, and tapping anywhere else rolls.

A test should pin down the return rule with a few cases:
- the field wins and loses at once;
- 11 pays 15:1;
- big 8 stays on a 6 and wins on an 8;
- a 7 ends big 6.

It should also play the table from the town. Put $10 on big 6, then roll until a 6 or a 7. Gold should stay at 90 and the bet at 10 until then, and a 6 should bring gold to 110. Leaving should return to the town.